The callback classes that pass server responses back to their screens each name the screen field with a different numbered suffix: activity2, activity3, activity5, activity6, activity7 and so on. In SettleInCallback the field is activity7. The numbers mean nothing, and they make these otherwise parallel classes harder to read and compare. I want every callback to use one plain, consistent name for its screen reference, with no change in behaviour.

SettleInCallback keeps the SettleInActivity it was built with in a final field called activity7. The suffix carries no meaning I can find, which is unclear. The field's only job is to be dispatched on: tag 252 refreshes the view, shows send_code_success and starts the countdown on the SettleInFragment presenter. Tag 251 shows register_success, reads the phone from the presenter, returns it as "phone" with RESULT_OK and finishes. Errors refresh the view and show result.getTag(). The sibling callbacks have the same shape with different numbers, so I am renaming all of them to activity together, not fixing this class alone.

This is a pure rename. The tag values, the call order and the result extras stay the same. In the constructor the parameter is also called activity, so the assignment must be this.activity = activity. Without the qualifier the parameter would be assigned to itself and the final field would never be set, which would not compile. The classes that used an unqualified assignment need the same care. Other code in the package might read these fields directly, so I still need to search for the old names before dropping them. No new test is needed. Existing tests should still show that 251 returns the phone extra with RESULT_OK and that 252 starts the countdown.